The dialpad presenter is out of step with the classes it works with. The keypad, the bottom toggle helper and the IMS UI manager have changed how they expose their tone state, tone completion and failure handling, subscription container, toggle control and popup, but the presenter still uses the old members. It no longer builds against them. The presenter should use their current API and behave as before: flag tone playback, handle tone completion and failure, track and dispose subscriptions, tear down the toggle, and dismiss the popup and reset the toggle after a number update.

Today, when a tone name resolves, the presenter sets `keypad.isTonePlaying`, subscribes the tone single on the IO scheduler through a `CallbackObserver`, and routes success and error to `keypad.onToneFinished` and `keypad.onToneFailed`. It then adds the observer to `keypad.disposables`. In teardown it calls `controller.end()` on the bottom toggle helper before disposing that helper's other disposables. After a number update it dismisses `popup` on the cast `ImsUiManagerImpl` and calls `controller.setChecked(false)`. These members are probably gone or reshaped in the collaborators, which is why the presenter no longer lines up with them.

I'll point each call at the current member instead of adding compatibility shims back into the collaborators. The tone flag now goes through `speedDialEnabled`. That name is unclear for something set just before a tone plays, so I still need to check that it is the flag the keypad uses while a tone is active. Success and failure both go through one end-of-tone callback object built with the keypad, the tone name and a mode: 0 with a null argument on success, 1 with the throwable on error. I have to confirm that those mode values mean success and failure in that callback. The observer goes into `dialpadEvents`, so it has to be the keypad's composite that gets cleared on teardown, or the tone subscription could leak. On the toggle helper, `toggleHelper2.dispose()` replaces `end()`, and `reset()` replaces `setChecked(false)`. I should check that `reset()` really leaves the toggle unchecked. The popup field becomes `solutionPopup`, and its null-safe dismiss stays as it is.

Tests should pin down that a finished tone and a failed tone each reach the end callback with the right mode and argument. They should also check that the tone observer is disposed with the keypad's events, that teardown disposes the second toggle helper, and that a number update dismisses the popup and resets the toggle.